The shared user HTTP client and its lazily built API service are wired through a Kotlin property getter and an anonymous lambda. Callers, including new login code that reports the push channel ID, want a plain `getInstance()` call. Service creation should live in a named, patch-friendly unit, not an inline lambda.

Today the companion of UserHttpImpl exposes the singleton as a `val instance` with a custom getter that first consults the patch dispatcher (`changeQuickRedirect`, id 2299) and otherwise returns the holder singleton. Kotlin callers write `UserHttpImpl.instance`. I want it to be an explicit `fun getInstance()` with the same body, so Kotlin code like the new LoginHelper reads `UserHttpImpl.getInstance()`. The dispatch check and its id stay exactly as they are. Without `@JvmStatic`, Java callers still go through the companion, so that path is probably unchanged. Any Kotlin call sites still using `.instance` need a look and an update.

`userApiDelegate` currently uses `lazy { ServiceFactory.create(UserApi::class.java) }`. I will pass a named initializer object instead, matching how other screens now replace inline lambdas with named classes. It must be a `() -> UserApi` that calls the same factory, and `lazy` keeps its default synchronized mode. A test should check that `getInstance()` returns one shared instance when no patch is installed, and that the UserApi is created only once across accesses.